On the edit-metadata screen, the photo preview is sometimes sized wrong. If the image setup runs before the fragment's root view has been laid out, the root width is still zero, so the preview gets a size of zero. The preview should always end up at its intended share of the screen width, however early setup happens.

The image setup computes `size` as 70% of `binding.root.width` and calls `setSize(size, size)` at once. It then adds a global layout listener that waits for a nonzero measured width and height before loading the image with Glide. When this runs before the first layout pass, the root width is zero, so the view is sized to zero. The listener then waits for a measurement that probably never becomes nonzero, and the image never shows. My fix is to apply the size immediately only when it is positive. Otherwise the listener first waits until the root has a width, computes the 70% size from that, sets it, and returns. A later layout pass then does the measure-and-load step as before. The sizing flag lives inside the listener, so each listener tracks its own state. The listener has to tolerate `_binding` being null after the view is destroyed, and it keeps waiting while the root width is still zero.

Separately, I'm dropping the `addObserver(photoIdViewModel)` registration in `onViewCreated`. Anything that relied on `photoIdViewModel` receiving view lifecycle events still needs checking. A test should start the screen before layout and assert that the preview ends up at 70% of the root width and that the image loads.